The not-declared accidents screen, and in part the accidents screen, break on several ordinary cases. A CIF with only one CCC shows no CCC. A company with no account, such as Forn Demo SL (B25777888), leaves the CCC box stale on both screens instead of emptying it. A NIF typed over a picked company's that matches none of the loaded CCCs is not cleared along with its name. An adviser's search by a company name containing a space finds nothing. Generate should still open the summary when no box has focus. Each case needs a test.

The CCC reply is parsed in both Accidents and AccidentsNotDeclared by reading CCCS and calling getJSONArray("CCC"). The service sends a single CCC as a bare object rather than a one-element array, so a CIF like B43999888 with one account throws and no CCC list appears. I will read the value with optJSONArray and, when that is null, wrap the single object in a new JSONArray. Both shapes then go through the same loop, which is better than writing a second parsing branch for the object case.

After the loop, each screen looks up the company name with ArrayList.get(key)[2]. ArrayList is a map keyed by NIF, and its name is unclear. The same lookup appears in ResumeNoDeclare. When a CIF has no accounts, the key is probably missing from that map, so the get returns null and indexing into it fails before the new, empty adapter is set. That leaves the previous list in place. I will guard the lookup with containsKey in all three places and skip adding the name when the key is absent. The rest of the handler still runs, the empty adapter replaces the old one, and the NIF the user picked stays in the box.

In AccidentsNotDeclared's match check, the outer condition requires both matchesByNIF and matchesByRAZON to be nonzero. The inner branch clears the NIF and name fields only when one of them is zero, so it can never run. With a company picked, typing a NIF that none of the loaded CCCs carry gives no NIF match while the old name still matches, and nothing is cleared. Making the outer test an "or" lets the inner branch do its job. When both counts are zero, the code still skips that block.

The adviser's filtroccc request builds its URL by appending the raw text of the NIF or name box. A name such as "Construcciones Litoral" puts a space in the query, so the request fails. I will wrap both values in Uri.encode, which needs the android.net.Uri import. I am leaving the login and password parts of the URL alone here, although they probably deserve the same look later.

The generate path apparently relies on the currently focused view. When a tap on the form clears focus, getCurrentFocus returns null. That code lives elsewhere and still needs a look so that a null focus falls through to opening the summary.

The tests should each pin one of these cases, using the logins already in the test class. For the single-CCC case, after picking B43999888 the CCC adapter holds exactly "43100000003". For the account-less company, the test runs on both screens: the CCC adapter is replaced, its count is zero, and the NIF box still reads B25777888. For the stale NIF, the test picks B43123456, waits for two CCCs, types B43999888, fires IME_ACTION_DONE, and expects both the NIF and name boxes to be empty. For the adviser, searching "Construcciones Litoral" yields the single suggestion "Construcciones Litoral SA". For generate, with focus set to null through the shadow activity, the listed workers are Pau Ferrer Gil, Laia Serra Font and Marc Vidal Roig.